The recording DAO is hard to read and maintain because most of its database calls go through single-letter methods and an odd statement type (a.o.a.f_2, database.b(), c(), g(), o(), CursorUtil.b, query.d(), statement.a(...)). From this code alone you cannot tell which call starts a transaction, which commits it, which binds a null and which runs the update. I want the DAO written against the standard Room and SQLite names, like the sibling DAOs, with its behaviour exactly as it is today. Then a reviewer can check the transaction and cursor handling by reading it.

RecordingDaoImpl already mixes two vocabularies. Some calls read normally: RoomSQLiteQuery.acquire, DBUtil.query, query.bindString and updateNameStatement.release. Beside them are calls that say nothing. database.b() runs before every query and before the update in updateName. database.c(), o() and g() bracket the writes. CursorUtil.b looks up a column index by name. query.d() runs in each finally after cursor.close(). The statement type f_2 has overloaded a(...) methods. The comments are the only clue, and even they talk in letters: prefixAllNames says the inherited call "runs between c() and g()".

The structure points to what each letter is. b() precedes every read and the updateName write. The pattern c(), then work, then o(), with g() in a finally, is begin, mark successful, end. d() pairs with acquire, so it is release. On the statement, a(1) with no value sits on the null branch, so it is bindNull. a(1, name) is bindString, a(2, id) is bindLong, and a bare a() inside the transaction is executeUpdateDelete. The sibling DAOs being converted alongside use exactly these names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, CursorUtil.getColumnIndexOrThrow, release and SupportSQLiteStatement. So the mapping is consistent across the package, not a guess made for this file.

I am renaming call sites only. Wrapping these calls in local helper methods would hide the confusing names, but it would add a layer the other DAOs don't have and would still leave the letters underneath. Control flow stays exactly as it is. getAll still closes the cursor and releases the query in the finally. updateName still binds, begins, executes, marks success only if the execute did not throw, and ends and releases in the finally. The exists query and prefixAllNames keep their shapes, and I rewrite the prefixAllNames comment in the real method names.

The edge cases I must keep intact are small but easy to break in a rename. A null name in updateName must still go through bindNull(1), not bindString with null. The id stays at index 2 and the name at index 1. setTransactionSuccessful must stay inside the try, after the work, so a throwing update or a throwing super.prefixAllNames rolls back. getAll must still return an empty list, never null, for an empty table, and must keep the ORDER BY id ASC query.

The import switches to androidx.sqlite.db.SupportSQLiteStatement. The declared types of the database and updateNameStatement fields, the constructor parameter, and the statement class behind updateNameStatement probably still carry the old names. Those need a look so they become RoomDatabase and SharedSQLiteStatement, as in AttachmentDaoImpl2. The acquire() call on the shared statement only compiles once that field's type exposes it. The other DAOs and any shared statement or adapter classes in the package have to move in step, or the build breaks.

A test should run against an in-memory database. It should check that getAll returns rows in ascending id order and an empty non-null list when the table is empty. updateName with a string should change only the row with that id. updateName with null should store a null name. The exists query should report true and false correctly, including for a null name. An override of prefixAllNames that throws should leave the names unchanged, which proves the transaction is not marked successful.